Several game-controller methods are named for something other than what they do. The in-game undo button calls a "deal" method, and the tutorial back button calls an "advance" method. Each should be named for the action it performs, so that the screen code and tests read correctly and nobody misuses them.

In the game screen, the tutorial OK button calls `finishTutorial`, but that method only completes the current stage. The tutorial test calls it four times to get through four stages. When `stageIndex > 0`, the undo button calls `advanceTutorial`, yet that button steps back a stage. The in-game undo button calls `dealStep`, which undoes one move unless `solved` is set. `restartLevel` calls it once per move, and its javadoc refers to it by name. In the controller, `isStuck` only wraps an in-game check and `game.canAutoFinish()`, which means nearly the opposite of stuck. `canAutoComplete`'s comment repeats the misleading name. `CardRules.isAssisted` reports that no valid move is left, and the "no moves" toast is gated on it.

I will rename each method after what it does and leave every body as it is. A behaviour change would be out of scope. I prefer a plain rename over keeping the old names as aliases, because aliases would keep the confusing names alive. The work is to update every caller: both screen handlers, the loop and javadoc in `restartLevel`, the `canAutoComplete` comment, the toast condition, and `GamePlayTest`. A project-wide search for any remaining callers is still needed. The tests should show that behaviour is unchanged. After one undo, the move count drops from 2 to 1 and the free-cell pile is empty. Four OK presses still finish the tutorial with four moves made.